The activity controllers use unclear local and parameter names, such as a view called `TK` in `RegisterarActivityController`, variables named after their own types, and vague callback arguments. These make the code hard to read and maintain. They should get descriptive, conventional names, and behaviour must not change.

In `RegisterarActivityController`, the block that applies `Common.bitmapappbg` looks up `R.id.base` into a local called `TK`. On JELLY_BEAN and later it calls `setBackground`. On older devices it calls `setBackgroundDrawable`. The name `TK` tells a reader nothing. I'll rename it to `view`. The null check and the SDK branch stay exactly as they are. Because the local is confined to that block, nothing else in the file refers to it.

The same cleanup runs through the sibling controllers. Locals named `Intent` and `Runnable` shadow their types and become `intent` and `runnable`. The `onCreate` Bundle arguments become `savedInstanceState`. The permission callback arguments become `requestCode`, `permissions` and `grantResults`. WebView's `str` becomes `url`. These are pure renames of locals and parameters, so callers are unaffected. No new test is needed. A compile and a quick launch, checking that the background still shows on both API paths, is enough.